The tagged wrapper class is hard to read and maintain because it depends on helper types and methods with meaningless short names. The protobuf output stream, its write methods, the schema and message types, the native ad type, and the assertion helpers all carry names like t_2, y0, H0, Za and Eu. No one can tell from the code which wire encoding each writer uses, or what happens to a native ad that arrives with no owner. These should read as the real protobuf, Firestore and ads APIs they are. Encoding, ad handling and assertion behaviour must stay exactly as they are, and the existing tests must keep passing.

TaggedWrapper is a multi-purpose class whose `target` is cast to whatever the current role needs. In its protobuf-writer role it casts `target` to `com.google.protobuf.t_2` and calls methods such as y0, H0, J0, A0, w0, s0, u0, G0 and C0. To learn which encoding each field writer uses, a reader has to work back from the comments. For example, the zigzag comment on writeSInt32 and the name writeUInt32 are the only hints that H0 is an unsigned varint write. The same problem shows up in other places. `Eu` supplies a null check, a hard assertion and a fail call. `Za` is the native ad type with an `a()` method. `t0_2` and `b_2` are the schema and message types, and `M_2.a` is a not-null check on the constructor argument.

I want every call to name the operation it performs, without changing the operation itself. The writers therefore map one-to-one onto CodedOutputStream. y0 becomes writeFixed64, w0 writeFixed32, H0 writeUInt32, J0 writeUInt64, A0 writeInt32, s0 writeBool, u0 writeBytes, G0 writeTag and C0 writeMessage. The mapping must follow the current calls, not what the method names suggest. writeInt64 currently calls J0, so it becomes writeUInt64. writeEnum calls A0, so it becomes writeInt32. writeSFixed64 and writeSFixed32 go through the plain fixed writers. writeDouble and writeFloat still pass raw bits, as their comments require. The zigzag expressions stay untouched.

The back-reference field `c` becomes `wrapper`. The constructor sets it, and writeGroup passes it to `schema.writeTo` between the start tag (wire type 3) and the end tag (wire type 4). This is the fragile part. The constructor comment says the writer must be registered before writeGroup runs, so the field rename has to be made in the stream class and in both uses here together. The not-null check on `output` becomes `Internal.checkNotNull`, and the message cast becomes AbstractMessageLite.

Outside protobuf, the single-letter ad type becomes NativeAd, and `a()` becomes `destroy()` in onNativeAdLoaded. That keeps the current path where an ad arriving with no owner is handed off and never added to `nativeAds`. For the assertions, I use Firestore's `Assert.hardAssert` for the collection-path parity check. I use `Assert.fail` for the unsupported change combination and keep the `throw null` after it. In `get()`, the opaque `Eu.O0(dependency)` is probably just a null guard, so I replace it with `Objects.requireNonNull`, which needs a `java.util.Objects` import. I should still confirm that O0 did nothing more than that.

These types are shared, so the rename cannot stop at this file. CallbackDispatcher uses the same ad and assertion helpers and its addPendingAd calls `ad.a()`, so it needs the same treatment. Its state-holder casts should also get readable names while I am there. The tests build these objects directly. WrapperLibraryTest constructs the output stream and a timestamp message through the short names, AdsConsentTest creates ads as `new Za(...)`, and DispatcherLibraryTest builds a parse context through another short name. All of them must move to the new names, or the build breaks. Other callers of the renamed protobuf methods probably exist and still need a search.

The tests should pin down that the rename is purely cosmetic. In the wire-bytes test, the encoded output of every writer should stay byte-for-byte the same. That covers the negative int32, zigzag sint32 and sint64, fixed and float/double bit patterns, bool, bytes, enum, a nested message, and a group whose start and end tags wrap the body. It also covers a multi-byte uint64 such as 300. The ads test should still place native ads at the expected positions, store but not place them when the user has purchased, and destroy rather than store an ad once the owner is gone.